In LocateInRhapsodyAbstractDelegate, the newline-counting helper stores the position of the first "//#" in a variable named iLastIndexOf, even though it comes from indexOf. The name suggests the last occurrence and misleads readers. The variable should be renamed to say what it holds, with behaviour unchanged.

The method finds the first "//#" with str.indexOf. It then steps through newlines from i + 1 and counts each one that lies at an index above zero and before that position. Calling the position iLastIndexOf is wrong because it is the first occurrence, not the last. Anyone checking the counting logic against the name could misread what the loop does. The fix is a pure rename to iAnnotationIndex. That names the role, the start of the "//#" marker, rather than the lookup method. I'm keeping the call as indexOf and not switching to lastIndexOf, because the comment above and its example ("a\nb\n//#" gives 2, no marker gives 0) describe first-occurrence behaviour.

Nothing else needs to change. The variable is local, and both loop comparisons have to use the new name. The edge cases stay as they are. With no marker the index is -1, so the loop never runs and the result is 0. A newline at index 0 is never counted. A test should pin down the documented cases: 2 for "a\nb\n//#", 0 with no marker, and a string that starts with "\n" not counting that leading newline.